When face detection fails with an exception in the custom cartoon task, the error is only printed and rendering still starts as if a face had been found. Users get a pointless render attempt with no feedback. A detection failure should report the same error as "no face found" and skip rendering.

In run(), the only guarded step is the call to RemoteApi.getInstance().detectFace(activity.currentPath). A result below 1 means no face, and that path already reports check_error to activity.handler. But if detectFace throws, the catch block only calls printStackTrace and execution falls through. The code then builds the AiTaskLauncher.TaskCallback and starts rendering on an image whose face check never finished. The comment above the try even records that behaviour, so it has to be rewritten too.

The simplest fix that matches the existing no-face path is to send check_error from the catch block and return before the callback is built. The UI then handles a failed detection exactly like a missing face. I am not adding a separate message type, because the UI probably has no handler for one, and that would need checking across other code. A test should make detectFace throw and assert two things: check_error is the one message sent, and no render is started.